The Dagger component classes in the smalltown component package spell out every jess.arms framework type by its full package path. AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseActivity_MembersInjector are all written this way, over and over, in fields, constructors, the nested provider classes and the builder. This makes the files noisy, hard to scan and awkward to compare with each other. The ChatReport component and its siblings should use ordinary imports and short type names, matching how Gson, Application and RxErrorHandler are already written. Behavior must not change.

Right now DaggerChatReportComponent handles its types inconsistently. Gson, Application, RxErrorHandler, Preconditions and the project's own model, view and presenter types are imported and used by their simple names. The jess.arms types are written out in full everywhere: the Provider fields for the repository manager, image loader and app manager, the private constructor, initialize, injectActivity's call to BaseActivity_MembersInjector.injectMPresenter, each nested provider class, and the Builder's appComponent, setAppComponent and build methods. AppComponent is the worst case, since every nested provider keeps a final field of that type and takes it as a constructor parameter.

Nothing is broken. The need is readability and consistency. The sibling components (VotingDecision, DecisionsVote, VoteDetailList and probably others) follow the same template, so I want to apply the same treatment to all of them. That way they stay easy to diff against each other.

The fix is five imports: com.jess.arms.base.BaseActivity_MembersInjector, com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. I place them after the Gson import so they sort alphabetically with the rest. Then every fully qualified occurrence gets its short name.

I considered a wildcard import of com.jess.arms.integration. I'm avoiding it because the file already uses explicit single-type imports, and a wildcard hides where names come from.

The one real risk is a name clash. If another import or a type in com.syvitra.smalltown.component is already called AppComponent, AppManager or ImageLoader, the short name would become ambiguous or resolve to the wrong class. Full qualification may have been used for exactly that reason. A same-package type would shadow an on-demand import, but a single-type import takes precedence over it. I still want no silent surprise, so I'll check the package for classes with those names before committing to the short forms. The same goes for Provider: it is imported elsewhere in the file, and it has to remain the javax.inject type the nested classes implement.

Everything else stays put. The field set, initialize's order of provider creation, the null checks with the "Cannot return null from a non-@Nullable component method" message, and the builder's checkBuilderRequirement on both the view and the AppComponent class keep their logic. Only the spelling of the type changes. The setAppComponent override must still match the signature declared in ChatReportComponent.Builder. Because AppComponent with the new import is the same type, the override stays valid. I'll confirm the interface itself refers to com.jess.arms.di.component.AppComponent and not some local type of the same name.

Verification is mostly compile-level. The module has to build, and each component's builder has to still satisfy its interface. A behavioral check is worth keeping too: build the component with a mock AppComponent and a view, inject a ChatReportActivityActivity, and assert that mPresenter is set and non-null. Then call build() without an AppComponent and assert it throws. That pins down that the null checks and builder requirements survived the edit, and the same small test can run against each sibling component.